ScreenFragment posts screen events over EventBus using bare integer codes, 61 when screening is confirmed and 62 when it is cleared. Subscribers such as JobMainFragment match on those same magic numbers. We want these codes to come from one shared, named set of event types. Then senders and receivers cannot drift apart, and a reader can tell what each event means.

Right now ScreenFragment builds a MessageEvent with type 62 after clearGlobal/clearSelectData, and with type 61 after the confirm path collects the selection. Both carry the fragment's mType as the operation type. JobMainFragment's StartScreenMessage and ClearScreenMessage compare getType() against the same literals. Nothing ties the two sides together except the numbers themselves. The same loose coupling runs through dialogs, login and tag selection. So I am moving all of them to named constants in EventTypeUtil, in this file and across the other senders and subscribers together.

I am keeping the existing int values behind the names and not switching to typed event classes. That way every subscriber I don't touch still matches, and behaviour stays identical. What I need to check is that Start_Screen resolves to 61 and Clear_Screen to 62. A test should post each event from ScreenFragment and assert that JobMainFragment's handler fires with the correct operation type.